List-box form fields draw their option text wrong when an option holds characters beyond plain single-byte text. The raw Java string goes straight into the appearance stream and the text-show operations, so accented or other non-ASCII options can come out garbled. All options should render correctly, both in the generated stream and in the in-memory content.

WidgetList builds the list appearance in two places. buildListContent writes each option as a literal string: it escapes the raw characters of optionText with PdfString.escape and emits Tj after a Td that moves the origin down by lineSpacing. The second place adds TextShowOperation objects to contentInsertion, built from getListField().getOptionText(i).toCharArray(), for both the selected, highlighted row and the normal rows. Neither path turns the Java string into the byte values the font expects, so characters outside the font's encoding show up wrong. I'll run the option text through TextEncoder.encode before converting it to a char array, in all three spots. That way the written stream and the in-memory operations agree. Encoding has to come before PdfString.escape, so that parentheses and backslashes produced by encoding are escaped too.

I still need to check that TextEncoder matches the font resource the widget uses. A test should render a list whose options include non-ASCII characters and check two things: the Tj strings hold the encoded bytes, and the TextShowOperation chars match, for both the selected and the unselected options. A null optionText should still write no text.